PagerDelayCoroutine routes its page scroll through a separate ListScrollController helper. That adds a dependency and makes it harder to see what actually happens. The scroll should go straight through the PagerState API, and the behaviour should stay the same: a 300 ms tween to the page held in the IntState.

Right now PagerDelayCoroutine reads the target page from its IntState, builds a 300 ms tween, and passes all three to ListScrollController.animateScrollToPage. PagerState already has its own suspending animateScrollToPage that takes a page and an animationSpec. The helper probably does nothing beyond forwarding to it, but I'll check its body before dropping it in case it adjusts the page or does anything else. Calling scrollState.animateScrollToPage(targetPage, animationSpec = animationSpec) directly lets me remove the import. I pass the spec by name because the parameter sits after pageOffsetFraction. The target page and the tween stay exactly as they are.

This matches the other touch-ups going in alongside it, where helper calls such as MealPopupHelper.updateState become direct state writes. After this I should look for any remaining callers of ListScrollController before deciding whether it can go. A test should confirm that the pager settles on the page held in the IntState and that the animation uses the 300 ms tween.